Genres loaded from the database come back in an arbitrary order, even though the query asks for them sorted by `sort_order`. Lists of genres in the app should appear in the intended sort order, consistently, every time the cache is rebuilt.

GenreHelper builds its `_cached` map when the locale changes. It runs "SELECT * FROM genres WHERE name_en != 'All' ORDER BY sort_order" and puts each row into a Hashtable. A Hashtable keeps no insertion order, so iterating its values or keys yields genres in hash order. That throws away the ordering the SQL carefully asks for. Changing the query would not help while the container discards the order. Sorting afterwards on `sort_order` would work, but it is redundant when the map itself can simply keep the cursor order.

I'm switching the field and its construction to LinkedHashMap. It keeps insertion order and still gives the same keyed lookup by String. One difference is that it is not synchronized, unlike Hashtable. I should probably check whether the cache is touched from more than one thread. Hashtable also rejects null keys and values where LinkedHashMap accepts them, which doesn't matter for rows read from the cursor.

Any code that returns the cached values, perhaps wrapped in an ArrayList, should now follow `sort_order` without further edits, but those accessors still need a look. A test should load genres with known `sort_order` values inserted out of order and assert that the returned list matches that order.